The community tests fetch server state through the shared `AccountTestSupport.call` helper, telling it the expected response bean only as an explicit generic type argument. That type is gone at runtime, so the helper probably cannot rely on it to turn a response into the right bean. Every caller should state the bean type it expects in a form the helper can use when the call runs. Comment lists, picture details, posts, news details and plain acknowledgements should then come back as real beans, and refused calls should still report their error code.

Right now each test reaches the server through `AccountTestSupport.call`, passing a lambda that gets a callback `s` and hands it to an API method such as `getCommentList`, `loadPicDetails`, `followUser` or `loadPosts`. The bean type is given only as a type witness, for example `AccountTestSupport.<BaseCommentListBean>call(...)`. The tests then read `.bean` or `.error` from what comes back. They check `picture.mPreviewTopBean.is_zan_pic`, the `commentList` entries, `posts.postList.get(0).postContent`, and `error.code` being 2 when a user is followed a second time.

The trouble is erasure. Inside the helper, `T` is only a compile-time label. If the helper builds its callback and lets the API layer work out the response type from the callback's generic signature, it probably sees nothing concrete. The witness compiles, but it probably does not decide what the response becomes. I still need to check how the helper builds `s`. Either way, the fix is for the helper to receive the bean type as a value.

I could use a type-token style anonymous subclass at every call site, but that is noisier than the witness it replaces. A `Class<T>` first argument is simpler: `call(BaseCommentListBean.class, s -> ...)`. Inference then comes from the argument, the witness goes away, and the helper has a concrete class it can give the callback it creates. None of the beans used here are generic themselves: `BaseCommentListBean`, `PicDetailsBean`, `ObjectBean`, `PostListBean`, `PostBean` and `InfoDetailBean`. A plain class literal covers them all.

Every call site has to move together, or the build breaks. In this file that means:
- the `comments` helper
- the picture-like check
- the refused follow
- the seeded news comment
- the new-post check
- the three calls in the reply-thread test

`CommunityRulesTest` and `PraiseHelperTest` have the same pattern. One `CommunityRulesTest` site uses a fully qualified `com.sina.anime.bean.app.ObjectBean`, and the class literal has to stay fully qualified there. Some calls throw away the result and only seed data, like `sendCommentByType` and `sendReplyByType`. They still need a type, and `ObjectBean` fits as an acknowledgement. The error paths matter too. `followUser` on an already-followed user and `deleteCommentByType` on someone else's comment must still fill `error` rather than fail while decoding. The test code reads `error.code` and `refused` straight from the result, so the helper has to hand them back intact.

The existing assertions are the test. `mPreviewTopBean.is_zan_pic` only reads correctly if the response really became a `PicDetailsBean`. The cast `(PostBean) posts.postList.get(0)` and its `postContent` check need a real `PostListBean`. The reply thread reads `commentList.get(0)` from two different comment queries. The refused follow should still report code 2, and the refused delete should leave the comment count at 1. If these pass with the class argument, the helper is decoding into the requested bean and passing errors through unchanged.